The view binding for LoginUpDateActivity mixes readable Butter Knife helper calls with the unclear single-letter method `Utils.b` for the clearPhone, clearPwd and showPwd icons. That likely fails to compile against the Butter Knife `Utils` class, and it is hard to read. These three fields should be bound and typed with the same named helpers that the rest of the file already uses.

Each of the three icons is already looked up with `Utils.findRequiredView`, using a description that names both the field and `onViewClicked`. The view is stored in `clearPhoneView`, `clearPwdView` or `showPwdView`, and it gets a `DebouncingOnClickListener`. Only the step that types the view as an `ImageView` and assigns it to the target field uses `Utils.b`, a name whose meaning is unclear. The other bindings in the project are moving to `findRequiredView`, `castView` and `findRequiredViewAsType`. `Utils.b` probably does not exist on the library's `Utils` class, so I expect this to be the compile problem.

The view has already been found and is needed again for the listener, so the right call is `Utils.castView` with the same view, id, description and `ImageView.class`. I should not use `findRequiredViewAsType` here: it would look the view up a second time, and the view would still be needed for the listener. The lookup, the stored view references and the click wiring all stay as they are. A wrong widget type should probably still fail with a message that names the field. The other binding classes need the same clean-up, and any remaining single-letter calls still need a look. A test should inflate the layout, check that all three fields are non-null `ImageView`s, and check that a click on each one reaches `onViewClicked`.